The splash screen's user observer still refers to the Kotlin runtime and logging library through short, unclear type names such as qo3, un3, bm3 and r55. This makes the class hard to read and keeps it out of step with neighbouring files that now use the real types. Its references should use the standard Kotlin lambda, function, Unit and Timber types, and its behaviour must not change.

UserObserver is the callback that receives the API key Resource<JinUser> on the splash screen. It logs the resource under the "SplashActivity" tag. It then works out how much of the activity's splashDelayMillis is left, using elapsedMillis, and hands the resource to ViewUtils.handle with the success, error, delay and fallback handlers. Today it extends qo3, implements un3<…, bm3>, logs through r55.c(...).a(...), and returns bm3.a. Those names do nothing to show that these are the Kotlin Lambda base, Function1, Unit and Timber. SplashActivity and other observers such as PreviewResultHandler and InterestEditFragment are being moved onto the same real types. This class should match them so the splash package compiles against one consistent set of imports.

I'm only renaming references. The class becomes Lambda implementing Function1<Resource<? extends JinUser>, Unit>. Logging becomes Timber.c("SplashActivity").a(...), which keeps the same tag and message. It returns Unit.INSTANCE. The overridden method is still e(Object), so the call path stays as it is; it should probably be checked against the Function1 version actually on the classpath. The remaining-delay arithmetic and the handler wiring stay untouched. A useful test feeds a resource to the observer and checks three things: the return value is Unit.INSTANCE, the resource is logged under the SplashActivity tag, and ViewUtils.handle receives the same remaining delay as before.